The request factories in app.auth build their API calls through opaque single-letter methods on an unclearly named class, c_2. Nobody can tell which step sets the binding, which sets the numeric id, and which builds the call. These call sites should read as a named builder, so they can be reviewed and maintained safely.

Right now ApiCallFactory4.create reaches into com.google.android.gms.common.api.internal.c_2 by its fully qualified name. It chains a(), b(binding), e(6704) and a() to produce the registration it hands to client.read. The binding is a ClientCallbackBinding5 built from accountName, limit, offset, pageSize and enabled. The two calls named a() do different jobs, one at each end of the chain, and that is the main source of confusion. The same chain appears in the sibling factories with ids 6700, 6702, 6703 and 6705 through 6707, and 6710. So the cleanest fix is one consistent rename across all of them: TaskApiCall with builder(), run(), setMethodKey() and build(). Patching only this file would leave the mix of names in place.

Here I add an import and keep the call inline, as the file has it now. The binding arguments stay the same, the id stays 6704, and the call still goes through read, not write. I still need to check that the renamed class behaves exactly like c_2. A test should confirm that create still passes a call carrying 6704 and the same binding to read.